API-level checks in the list activities use the bare number 11 where a named Android version is meant. Readers have to recall that 11 is Honeycomb. The checks should name the version so their intent is clear, keep behaving exactly as they do now, and stay consistent across the activities.

In AccountListActivity's onItemLongClick, the call to getListView().setItemChecked is guarded by Compatibility.isAtLeastApi(11). The comment explains that item checking is only used from API 11 on, but the literal itself says nothing. FileExplorerActivity has the same guard with the same literal. The cause is only readability; behaviour is fine. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which is the platform's own name for level 11. That means importing android.os.Build. A project-local constant would add another name to maintain when the SDK already provides one.

Since HONEYCOMB equals 11, the comparison inside isAtLeastApi gets the same value, and view.setSelected still runs on every version. No edge case changes. I'll also check other isAtLeastApi calls in the project for bare numbers. In FileExplorerActivity I'll drop the redundant cast on getStringArrayListExtra. A test could pin down that a long click checks the item on API 11 and later and does not on earlier versions.